Screens take their colors from several different palette holders, such as AppColors.current, AppColors.palette, ColorPalette.colors, ColorPalette.defaults and appPalette, some in different packages. This makes theming inconsistent and hard to change. Every screen should read its colors from one shared palette.

In this lambda, the emphasized text takes its color from AppColors.current.accent, which comes from the theme.AppColors import. Other screens reach for the same kinds of colors through other holders: AppColors.palette.muted, ColorPalette.colors.danger, ColorPalette.defaults.accent, ColorPalette.current.danger and appPalette.accent. Some of these live under theme and some under app.theme. Because the holders are scattered, a theme change has to be chased across several objects, and two screens may disagree on what "accent" means. I am moving every call site to app.theme.Palette.DEFAULT and its fields accent, muted, danger, highlight, primary and negative.

Here I write the name out in full inline, because this file's other imports use different package roots and this is the only use. That also means the theme.AppColors import goes away. No other argument to Texts.text changes: the font weight, the flags and the 196992/131034 masks all stay as they are. I still need to check that Palette.DEFAULT.accent holds the same value AppColors.current.accent gave. I also need to check that nothing else still refers to the old holders before they are deleted. A test should render this text and confirm it uses the palette's accent.